The widget core and the action router are being moved onto one consistent set of names, and the event detail button has not followed. It still overrides the old view-binding and teardown hooks, checks properties with the old lookup call, and opens behaviours through the old router methods, so it will not build next to widgets that have already moved. It should be brought in line with the others. The button must still read its titles and behaviours from its properties and still open the detail or edit behaviour on click, exactly as it does now.

Today EventDetailButton extends ActionWidget and overrides onBindView(View) to grab the Button, set itself as click listener and read detailTitle, editTitle, editBehaviour and detailBehaviour out of the PropertyBag, each guarded by containsKey. It also overrides release(), calls super.release(), and then pulls the WidgetContext and Android Context to do further work. When clicked, it either calls ActionRouter.replaceBehaviour or ActionRouter.openBehaviourWithArgs with the app id, a message id, the chosen behaviour and a Bundle. The other widgets moving in the same pass (HrefFileSelector, ApprovalButtonHolder, PropertyActionButton, PositionCard) switch to attachView or loadView for view binding, onMessage(WidgetDataHolder) for the data callback, PropertyBag.has for key checks, and startBehavior / startBehaviorForResult on the router. This class still uses the old names, so it breaks once the base classes and router change.

The view-binding part maps cleanly onto attachView. The release() override needs more thought. Its body fetches the context and appears to set the button up for the current message, not to tear anything down. In the sibling widgets, the old per-data hooks (onLoadData, refresh) all become onMessage(WidgetDataHolder). So I am moving this body into onMessage and chaining to super.onMessage(data), and importing WidgetDataHolder. I will keep the body itself as it is. Turning it into a real release hook would leave the per-message setup with nothing to call it.

On the router side, replaceBehaviour becomes replaceBehavior with the same arguments. Both openBehaviourWithArgs calls, the edit jump that uses ctx.getMsgId() and the detail open that uses event.getMsgId(), become startBehavior with the same argument order and the same bundle. The bundle keys (event_tag, caption_title, observe_app_behavior_id_changing, edit_app_msg) stay the same, so whatever reads them on the far side is unaffected. I should still confirm that startBehavior accepts the five-argument form with a Bundle, since PropertyActionButton only uses a four-argument call.

For verification, a test should bind the button with each property present and absent and check that the four fields are set only when the key exists. It should also push a message through onMessage and assert that the setup formerly in release() still runs. Finally, clicking in detail and edit modes should reach replaceBehavior or startBehavior with the right message id, behaviour and bundle contents.